Several fragments in the app, including the information video list, still extend the app-local fragment base class. Meanwhile the shared base fragment in the common module is meant to be the single base for every screen. Keeping two base classes with diverging hook names and fields means duplicated lifecycle logic, and fixes to one do not reach the other. The video list fragment should move onto the common base, with the same behaviour as before: the presenter wired through setPresenter, paging by "down" and "up", and the host activity used for the list, adapter and toasts.

InformationVideoListFragment currently imports BaseFragment from the finance UI base package. It relies on that class's vocabulary: it overrides onVisibilityChanged(int, boolean) as an empty hook, stores the presenter into mPresenter from setPresenter, and calls mPresenter.loadVideoList for the first page ("down" with an empty time) and for later pages ("up" with the parsed record start time of the last item). In onCreate it also sets mContext from getHostActivity() before onViewCreated uses it for the layout manager, adapter and toasts. The fragment is moving to com.norvaza.common.ui.base.BaseFragment, so every member it touches has to match the common class's names.

The common base probably exposes the presenter as a field named presenter, calls its overridable visibility hook setStatusBarInfo(int, boolean), and leaves activity access to the framework's getActivity(). That inference comes from the sibling fragments moving in the same pass (InformationMainFragment, InformationHomeFragment, the home stock fragments, TextLiveFragmentV3), which between them make the same renames. I am not adding compatibility shims on the common base that keep mPresenter or getHostActivity alive. Shims would keep the two vocabularies and leave nothing gained by the move. Renaming at each call site keeps the common class as the one source of truth. setPresenter has to become this.presenter = presenter, because its parameter now shadows the field.

The edge case is timing. mContext must still be assigned in onCreate, before onViewCreated runs. getActivity() can return null when the fragment is detached, but at onCreate it should be attached, as getHostActivity presumably also assumed. It still needs a look whether the common base assigns mContext itself and whether its hook contract matches, since the override stays empty here. A test should confirm two things: the first load issues "down" with an empty time and page size 10, and the load-more path issues "up" with the last item's start time in milliseconds, both through the injected presenter.